When the chosen installation directory contains an exclamation mark, the installer warns the user and sends them back to pick another folder. The dialog's message type is passed as a bare 0, so nobody reading the call can tell what kind of dialog it is. It should state plainly that this is an error dialog.

When the install directory contains "!", SelectProductScreen calls Dialogs.showMessage with the product name, the canonical install path, an explanation and the title "Invalid Installation Directory". It then sends the install context back to the first InstallationDirectoryScreen. The message-type argument is the literal 0. If Dialogs.showMessage passes this through to JOptionPane, and that still needs a check, then 0 is JOptionPane.ERROR_MESSAGE. So the dialog already shows as an error, but the call site doesn't say so.

I'll replace the magic number with the JOptionPane.ERROR_MESSAGE constant and import javax.swing.JOptionPane. The value is unchanged, so the displayed dialog and the redirect to the directory screen should work exactly as before. I'd rather use the Swing constant than define a local one, because it matches whatever JOptionPane-based handling Dialogs probably does. Any other bare numeric message types passed to Dialogs.showMessage elsewhere probably deserve the same cleanup. A test only needs to confirm that the error dialog still appears for a path containing "!".